Two map bugs need fixing. After the first user zoom gesture, the "camera zoomed by user" callback also fires when the camera settles after moves the app makes itself. Separately, a biker's marker can be matched to the wrong biker when one ID contains another. Both should only react to the genuine case.

The zoom logic records zoomLevel, with -1f meaning uninitialized, only when a user gesture starts a camera move. onCameraIdle calls mListener.onCameraZoomedByUser() when that state allows it. The problem is that zoomLevel is never reset, so after the first gesture every later idle event, including ones from programmatic moves, can still trigger the callback. The fix is to set zoomLevel back to -1f at the end of onCameraIdle, after the listener check. The next idle then stays silent unless a new gesture has recorded a level again. I also need to update the field's comment to describe this per-move behaviour. A test should check that a gesture-driven move fires the callback once and that a following programmatic move does not.

In the marker sync loop, bikerModel.getId().contains(id) treats IDs as substrings. An ID like "1" matches "12", so a stale marker may be kept or a wrong one updated. Switching to equals(id) compares the whole ID. The existing null guard still comes first. A test should use IDs where one is a prefix of the other.